The live-play report request in MultLivePlayCenter is a POST, yet its fields (ip, client type, version and the rest) never reach the server. The report should carry all of those values so the server can record the playback report correctly.

The report request is built with setMethod(1), which is probably POST, and the collected paramsMap is passed through setParameters. BaseRequest only appends parameters to the URL for a GET. For a POST it sends a form body, so the map I hand over this way is dropped, and the request goes out with none of the report fields. I will check BaseRequest to confirm exactly how it treats parameters on a POST.

I could switch the request to a GET, but the report endpoint probably expects a POST. The simpler fix is to build the form body myself: join every key=value pair with '&' and run both key and value through Uri.encode so spaces and symbols survive. Then I pass the string to setBody. This needs the android.net.Uri import. A null value in the map needs a look, because it would be encoded oddly. A test should check that the body holds every field, URL-encoded and joined with '&'.